Deleting or activating a pattern by an ID that does not exist, for example through a stale link or a hand-edited URL, crashes the pattern list controller. The same happens when a selected pattern in the list form no longer exists. These requests should instead land the user somewhere sensible, the modules page, and not on an error.

Today the delete and activate handlers in PatternListController call patternLogic.findPatternByPK and immediately dereference the result with getUrl().getUrlId() to put urlId into the model for the redirect back to patterns.do. If the ID is unknown, findPatternByPK returns null and this throws a NullPointerException. The helper that reads the first of getSelectedPatterns has the same problem. When the pattern is missing there is no URL whose pattern list we could return to. So for delete and activate I redirect to /modules.do, which matches what PatternController does for its missing-pattern cases. In the delete handler the check has to come before deletePattern is called. In the activate handler I also move the lookup into a local variable so it can be checked. In the selected-patterns helper I simply skip setting urlId, because the caller still handles its own redirect.

A test should request deletePattern.do with a bogus ID such as 999999 and expect a redirect to /modules.do. The expected URL probably carries an activePage=modules parameter that is added elsewhere.